The dock rent test breaks now that the rent history screen has its list inside a swipeable page rather than directly in the activity layout. Looking up the history list on the activity no longer works. The test should find the list on the first page again so that it keeps checking rent history ordering and paging.

Right now the test opens MainHistoryActivity from the main screen and calls history.findViewById(R.id.lv_renthistory). Then it waits on the HeaderViewListAdapter's wrapped adapter to report rows. The history screen now probably hosts its content in a ViewPager with id vPager. Each page is a fragment, so the lookup on the activity is not a reliable way to reach the rent list. Other tests are moving the same way: the station tests find their buttons through page(map, 0).getView(), and the forum test sorts the page lists by their on-screen position.

I cast the activity to FragmentActivity and ask its support fragment manager for the tag "android:switcher:" + R.id.vPager + ":0". That is the tag FragmentPagerAdapter gives page 0. I take that fragment's view and look up lv_renthistory inside it. A search of the whole window could pick the wrong list if more than one page holds the same id, and going by the tag avoids that. One risk is that the fragment or its view is null if page 0 has not been created yet. The rest of the test stays the same: it still waits up to 5000 ms for rows and then checks newest-first order, five to a page.